The scenario panel still works with the old market scenario model. The project now uses a price scenario type whose rate accessor has a different name, so the panel no longer fits the model. Callers such as the window's tab model also need to drive the panel: clear it, apply the current filters, or show a given scenario. The panel should accept the price scenario and offer those operations.

Today ScenarioPanel.showScenarioCard takes a MarketScenario. It fills priceValue, volatilityValue and interestRateValue from getPriceText, getVolatilityText and getInterestRateText, and only then shows the scenario card, so the first paint already has this scenario's numbers. The model type is now PriceScenario, and it exposes the rate as getRateText. I am switching the import and the parameter type and calling getRateText. I keep the parameter name marketScenario so the rest of the body stays untouched. I still need to check that PriceScenario really has getPriceText and getVolatilityText, and that every caller of showScenarioCard now passes a PriceScenario.

The tab-model work in the other files, like the trade model's setTab, reload and reset and the named accessors on ComponentFactory, probably wants the panel addressed in its own terms. So I am adding clearDimensions, applyDimensions and setScenario as thin delegates to showRealTimeCard, showGlobalCard and showScenarioCard. I am not duplicating the card logic, so the revert-button visibility handling stays in the existing show methods. A test should pin down three things. setScenario shows the scenario card with the price, volatility and rate text already filled in. clearDimensions and applyDimensions switch to the real-time card and the global card. Revert is visible only on the scenario card.